Phone-book matching goes wrong whenever the contact count is not a whole multiple of the batch size. With 60 contacts matched in batches of 25, the last batch only covers contacts 50 to 59, but its results are placed against an earlier window, so the match callback reports the wrong starting offset and results can be attached to the wrong contacts. Each page should start exactly where the previous one ended, so that large address books are matched correctly all the way through.

In PhoneContactManager, each matching round advances matchOffset by the number of contacts actually put into the request. When results come back, applyMatchResult works out where that window began as matchOffset minus matchBatchSize, clamped at 0. That only holds when the batch was full. For a short final batch, 60 contacts with a batch size of 25 give matchOffset 60, so the window is taken to start at 35 instead of 50. The clamp hides the problem for small books, such as 10 contacts, where the start clamps to 0 and happens to be right. That is probably why it went unnoticed.

The fix is to remember how many contacts the last request really contained. The batch-building loop already counts them in its local matched, so I store that in a new field, matchBatchCount, when the batch is built. applyMatchResult then subtracts that count instead of the configured size. I prefer this to rebuilding the window from matchOffset and the list size, because the loop can stop early and the stored count is the true width. I also update the comment that describes the scanned window, since it no longer means the last matchBatchSize positions.

The test needs 60 contacts, which gives two full pages and a short one. It logs in and pulls contactManager out of the main activity. It sets a match callback that records each offset, grants READ_CONTACTS, then calls loadLocalContacts and waits until isMatchPending reports that everything is matched. It asserts the offsets are exactly 0, 25 and 50. Without the fix, the last offset would probably come out as 35.